The main screen no longer builds against the current shared code. The label store, user-agent helper, message dialog, web view client, swipe listener, info-banner layout and view helpers have all been renamed or reshaped, and the main activity still uses the old forms. Its two result observers are also crossed: a finished email change logs the user out, while a finished account activation runs the email-change handling. The main screen should compile again and behave correctly. Activation should send the user to login, and a confirmed email change should get its own handling.

Most of the activity is built against names that have moved. The field `labels` is typed `Labels` and calls `getCurrentLanguage()`, but the injector now provides a `LabelStore`, which exposes `currentLanguage` as a property. The user agent comes from `UserAgent.buildUserAgent`, and that helper is now a top-level `buildUserAgent`. The preload web view is removed through `ViewUtils.removeView`; an extension `removeWebView` on the web view now does that job. The message dialog builder took `type`, `btnNegativeText`, `btnPositiveText` and `positiveAction` and was finished with `build()`. It now expects `dialogType` with `DialogType.INFO`, `negativeButtonText`, `positiveButtonText` and `positiveButtonAction`, and is finished with `show()`. I'll move both dialogs, email confirmation and punch confirmation, to the new builder together.

The real behaviour bug is in the observers. `observeAsyncResult` listens to `activationResultLiveData` and calls `handleEmailChange` on success. `observeLogout` listens to `emailChangeResultLiveData` and navigates to login. Swapping the sources fixes it: email-change results go to `handleEmailChange`, and activation results log the user out, with the comment updated to match. Simply renaming the two functions would be wrong, because each body is already correct for its purpose and only the source is wrong. Both `when` blocks also need a `Response.Loading` branch, probably because the response type now has that case and the statement has to be exhaustive. An empty branch is enough. The dismiss call sits before the `when`, though, so a Loading emission would also close the loading dialog. I need to check whether the view model emits Loading on these two streams.

The preload web view builds `TsWebViewClient` with `sharedPref.isLoggedInCookie()` and a trailing lambda. The client now takes `sharedPref.stage`, and the finish callback is a named `onPageFinished` argument. The callback still removes the preload view from the root. I should confirm that the client really needs the stage there and nothing login-related.

The info banner's binding IDs have become `layout` and `textView`, in place of `banner` and `message`. The show and hide paths both need the new names. `SwipeGestureListener` now routes long press and double tap through open `onLongPress` and `onDoubleTap` hooks. The anonymous listener in the banner has to override `onSwipeUp` and `onSwipeDown` as no-ops, probably because they are abstract now. The existing long-press override keeps working because the hook is open. A banner with a null `onLongPress` still keeps any earlier touch listener. That behaviour is untouched.

The network-state import is the odd one. The injector stores a `Navigator` in the field named `networkStateLiveData`, so I'll import `app.ui.Navigator` under the alias `NetworkStateLiveData` to keep the field declaration and its uses unchanged. Why a `Navigator` fills that slot is unclear; it needs a look, but not as part of this fix. The injector now has the provider-based constructor and named inject methods, so the activity's field names (`labels`, `labelsDownloader`, `networkStateLiveData` and the rest) must stay as they are. `NavBarManager` and the other callers are moving to the same renamed helpers elsewhere.

Tests should pin down the wiring rather than the renames, since the compiler already catches those. An activity-level test should show that an activation success navigates to login and an email-change success reaches `handleEmailChange`, not the other way round. It should also show that a failure on either stream goes to `errorHandler.handle`. A check that the confirmation dialogs actually appear with the translated button texts after `show()` would catch the builder change. The new `ErrorHandlerTest`, with its Robolectric dialog inspection, is a good pattern to follow.